Looking up a user by userId or bizUserId that does not exist currently returns an empty UserBasicInfo instead of failing. Callers cannot tell "not found" from a real user with blank fields. The lookup should raise the DAO's DbException when no row matches, the same way it does on a database error.

This DAO also leaks JDBC statements and result sets whenever a query throws. It also fails partway through mapping a row when the query does not select the netTel, netPort, switchPort or ipAddr columns.

Both problems should be fixed, consistently with the sibling DAOs getting the same treatment.

Right now the single-row loaders, loadUserBasicInfo and loadUserBasicInfoByBizUserId, start with result set to true. They set it to false only inside the catch. When rs.next() finds nothing they null out the local userBasicInfo reference, which does nothing for the caller, and still return true. So getUserBasicInfo and getUserBasicInfoByBizUserId hand back the freshly constructed, unset object, and their comments say so. I want the no-match branch to set result to false as well. The public methods already throw in their else branch, so a missing id then becomes a DbException. Their comments need rewording to match.

That is a behaviour change for callers. Any caller that currently checks for blank fields on the returned object, or relies on never getting an exception for an unknown id, probably needs a look. The list loaders track an exist flag, and I am not changing how they report empty results in this pass. PermissionDimensionDAO, LayerDAO and OperationInfoDAO follow the same "missing row stays true" pattern, so I'm making the same fix there to keep the DAOs consistent.

The second problem is resource handling. Every private method declares its PreparedStatement and ResultSet inside the try and closes them at the end of the try body. If prepareStatement succeeds but binding, execution or row mapping throws, the catch only logs, and the statement and result set are never closed. Switching to try-with-resources would mean restructuring every method. Instead I'll hoist the declarations above the try, initialise them to null, and add a finally that closes the ResultSet first and then the statement. Each close gets its own guarded try that logs an SQLException. That matches the surrounding style and keeps one failing close from skipping the other. The existing in-try close calls can stay. Closing an already closed JDBC object should be harmless, so the happy path just closes twice. This applies to insert, both updates, delete, both single loaders, and the userId, deptId, deptId2 and userName list loaders.

The third problem is in getResultSet. It reads netTel, netPort, switchPort and ipAddr unconditionally with rs.getObject. Per the insert comment, those four columns, plus state, are not part of the insert. They are probably also missing from some of the select statements. When a column is absent, getObject throws and the method falls into its catch, which also skips the fields mapped after it. I'll guard each of the four reads with a column-presence check before the null check. That check is Utility.hasColumn, which I still need to confirm exists or add. I'm leaving the state read unguarded because I'm not sure it is absent from the selects, and it should be checked.

There are a few edge cases. bizUserId can match several rows and only the first is copied, with order up to the database. That stays as is, and the new false return only applies to zero rows. On an exception, result is false as before, so the public getters throw either way. hasColumn should compare column labels from the result set metadata, probably without regard to case, since drivers differ on label casing.

Tests should pin down several things. getUserBasicInfo and getUserBasicInfoByBizUserId should throw DbException for an unknown id and return a populated object for a known one. A mocked connection whose executeQuery or bind throws should show that both the statement and the result set are closed. A result set without the netTel, netPort, switchPort and ipAddr columns should map every other field without logging an error. The same not-found and close checks belong in the sibling DAOs.